Several Compose lambda classes declare the composer's empty-slot marker with the odd internal type `y0_2` and import it from the runtime package. They should use a plain reference type instead, so that they stop depending on that unclear name and keep behaving the same.

In RescheduleConnectionRequestLambda, the value from `Composer.Companion.getEmpty()` goes into a local of type `y0_2`, and the file imports that type. The local is only ever compared by identity. `counterSlot == empty` chooses between creating a recompose scope through `q_2.t(composerImpl)` and reusing the stored slot. Nothing calls a member of `y0_2`, so the specific type adds nothing and ties the code to a name whose meaning is unclear.

My plan is to declare the local as `Object` and drop the import. A reference comparison with `==` works the same on `Object`, so the first-composition path and the reuse path do not change. I'm keeping the local rather than inlining `getEmpty()` to keep the change small. The same edit goes into the other lambdas that use this pattern. Afterwards I'll grep for leftover `y0_2` references and confirm everything still compiles. A useful test pins that the first composition creates the scope and recomposition reuses it.